The post-step test helpers are harder to read than they need to be. Many signatures and bodies spell out fully qualified class names for lists, atomic references, fragments, dialogs and assertions. One import sits out of alphabetical order. A general photo-file helper exists only to serve the publishing step. The camera step returns the camera screen, but no caller uses it.

I want the same helpers to read cleanly, with exactly the same behaviour, so that the step code scenarios build on is easier to follow and extend.

The helper class gives scenario tests a set of steps: register a user, publish a post on the server, find the next started activity, find a fragment or the latest dialog, shoot a photo with the camera screen, and query the server. It works, but it has accumulated noise. `java.util.List`, `java.util.ArrayList`, `java.util.Collections` and `java.util.concurrent.atomic.AtomicReference` are written out in full inside `drafts`, `follows` and `next`. The same is true of `androidx.fragment.app.Fragment`, `FragmentActivity` and `FragmentManager` in `fragment` and `find`, of `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` in `dialog` and `dialogShows`, and of `org.junit.Assert.assertEquals` in `ask`. I will import these like everything else in the file and use the short names. I will also move the `LoginBean` import below `R` so the project imports are sorted.

`photo(dir, name, rgb)` is a generic "make a coloured PNG file" helper. Its only caller in this class is `publish`, which always passes the uploads "others" folder, a name cut back out of the key it just built, and the colour 0x3366cc. Splitting the key into a directory and a name only to join them again is roundabout. I will build the image directly in `publish` and write it to `new File(store().uploadDir, key)`, calling `mkdirs` on the parent first. The resulting file is the same as before: uploadDir/others/<nanoTime>.png, 64 by 48 pixels, solid 0x3366cc. The link sent to `news-publish` still uses the same key. Before deleting `photo` I still need to search the other step classes for callers. Its javadoc ("as a camera or the album hands one over") suggests it may once have been meant for album or camera scenarios. If anything outside this class calls it, I would have to keep it.

`shoot` currently returns the `CameraRecorderActivity` it found. The helpers that follow the shutter and confirm clicks look up the next screen themselves, so the return value looks unused. I will make `shoot` void and take the "Answers the camera screen" sentence out of its javadoc. As with `photo`, I need to check every call site. Any caller that still uses the result would stop compiling, and that is the signal to keep it.

I will also give `follows` a short javadoc saying it checks whether the server holds that one user follows the other. I will update the `publish` javadoc to say the photo is a plain blue PNG, because that detail used to live in the removed helper's parameters.

Nothing else is meant to change. The fragment search still recurses through child managers and asserts that the view exists. `dialog` still asserts that the latest dialog is of the class and showing. `ask` still asserts code 200 with the response as its message. `next` still drains started intents into the same `AtomicReference`. I have considered alternatives such as keeping `photo` as a private helper, or leaving `shoot` returning a value "in case". Both keep code nobody uses and make the file longer without buying anything.

There is no new behaviour to test. The proof is that the project compiles, which would catch any missed caller of `photo` or any use of `shoot`'s result, and that the existing scenarios using `publish`, `shoot`, `fragment`, `dialog`, `drafts`, `follows` and `ask` pass as before. In particular, posts published through `publish` should still resolve their image from the upload store under the same key.